The NPC tower class is very hard to read and maintain. Almost every field, method and shared helper it touches has an opaque name such as Class_ak, Class_hf or Class_aa, so it takes guesswork to see what it does. It places an NPC, picks a quest marker overlay, and draws the body, the name and the selection cursor. Give these members names that say what they hold or do, consistently with the rest of the actor code, so the class can be followed and changed safely. Gameplay and drawing must behave exactly as they do today.

Today the tower's constructor stores two coordinates, a status value and an NPC template taken from the static kinds table. resetAll walks the GameScreen NPC list and clears each entry's overlay animation, setting its frame to -1. The update method is called Class_ak. Its overlay choice runs only while no overlay is set, and it picks overlay animation 57 or 62 from the player's main quest stage, class and quest progress. It then calls the superclass version. The draw method is called Class_aa. For kinds 13, 31 and 27 it draws a fixed image, with a cursor when the tower is selected. For other kinds it draws head, leg and body parts, mirrored when facing is not 1. It advances the overlay frame on every second canvas frame, then draws the name label.

None of that can be read from the names. Class_ak is the x position in one place and the update method in another. Class_aa is the draw method, a template id, a frame image, a quest step index and a font draw call, depending on the receiver. The cost is that any change to NPC markers or drawing starts with a long reverse mapping.

I want a pure rename with no logic changes. Class_ak and Class_al become posX and posY, Class_ap becomes status, and Class_hf and Class_he become overlay and overlayFrame. Class_ag() becomes getSelf(). On the player, Class_at, Class_cw, Class_db and Class_dv become mainQuest, charClass, questProgress and selected. The part table becomes partOffsets, indexed by pose. On the template, head, leg, body, id and name replace the positional names. Frame fields become first, second and third, because their meaning differs between body-part frames and overlay frames. Adding comments over the old names, as the Unit classes partly do, would still leave every call site cryptic. A rename fixes the source of the problem.

Renaming cannot stay inside this file. Update and draw override Actor members and call super, so Actor's method names must change in step. A renamed method that no longer matches would quietly stop overriding. This matters most for Class_ak, which is both a field and a method name, so each use has to be sorted by whether it is a call or a field access. The same goes for every GameScreen, GameFont, Images, GameMap and GameCanvas member used here, such as npcs, overlayAnimations, bodyParts, getInstance, getQuestNpc, greyText, npcName, nameSpacing, zoneId and frameCount. It also covers both Unit classes and any other subclasses or callers, which probably means a project-wide search. Comments that mention old names also need updating. A careless replace can point one at the wrong new name, so each one needs a check.

The risky spots are expressions whose exact form matters. The mirrored branch subtracts the offsets and the frame's second value, the other branch adds them, and the anchor arguments (0, 0 versus 2, 24) must carry over unchanged. The overlay draw reads the image from third and the offsets from first and second, which is a different order from body-part frames. The choice between overlays 57 and 62 depends on index + 1 equal to steps.length, and that comparison must carry over exactly.

A test should pin down behaviour, not names. With the same player state, update should choose the same overlay index, and the frame should advance only on even frameCount and wrap at frames.length. resetAll should still leave overlay null and the frame at -1. Drawing with a recording painter for each special kind, both facings and the selected and unselected states should produce identical image ids and coordinates before and after. Beyond that, a clean compile of the whole project is the main guard against a missed reference.